The scan that finds images already present in the target folder walks the live imageList on a background thread. If images get loaded or deleted on the main thread while the scan runs, the list changes under it. That can crash the scan or give wrong results. The scan should work on a stable view of the list.

Right now the coroutine launched on lifecycleScope jumps to Dispatchers.IO. There it builds a normalized set of target identifiers, then calls imageList.forEach and runs getImageIdentifier on each URI. imageList is the activity's mutable list. The main thread clears and refills it when a folder loads, and deletes also change it. Iterating it on IO while those changes happen is a data race. With a standard mutable list that probably means a ConcurrentModificationException, or a stale or partial removeList.

The simplest fix is to snapshot with toList() before entering withContext. At that point the coroutine is still on the main thread, so the copy is made on the thread that does the mutations, and then the IO block iterates only the copy. A synchronized or concurrent list would touch every other user of imageList, so I'm not taking that route. The snapshot can go stale, though. toRemove may then name URIs that were already deleted, so whoever applies it should tolerate entries that are missing. That still needs a look.

There is a related fix in the folder loader. It computed isSameSourceFolder after currentLoadedPath was already set to folderPath, so the check was always true. It has to be read before the assignment. A test should mutate imageList during the scan and confirm there is no exception and that the result reflects the snapshot.